Every order placed from the delivery screen goes to the shop under the same fixed customer id, "6", whoever is actually signed in. The order should carry the stored customer's own shop id, so orders are attributed to the right person. When posting fails, the caller should also get a result it can report instead of silence.

Today DeliveryVm.postOrder overwrites order.customerId with the literal "6" before handing the order to orderRepository.postOrder. Its catch only reads it.message and emits nothing, so the LiveData never produces a value on failure. The real id belongs to the customer stored in SharePref, and reading it needs a Context. I'll inject ContextModule into the view model and call SharePref.customer(contextModule.provideModule()). I'm avoiding hardcoding or passing the id from the fragment so every caller gets it the same way. The Dagger graph's deliveryVm factory has to pass applicationGraph.contextModule() as the third argument.

SharePref.customer currently throws when nothing is saved. It also needs to return null in that case, which the splash routing probably relies on too. If there is no customer or no id, I'll fall back to an empty string rather than crash. On failure I'll emit a blank Order(), whose missing id the caller can treat as an error. A test should sign in against the stub server, place an order, and check that the posted order's customer id matches the id the server returned for that customer.